The interest-calculation utilities contain explicit casts that serve no purpose. One example is a `(String)` on a value that is already typed as a String. Another is a cast back to `ArrCndCore` on the result of `getArrCndCore`. These casts clutter the code and produce redundant-cast warnings. We want them cleaned up across the interest core classes, and the behaviour must stay exactly the same. Reviewers should be able to read the condition and extension-info lookups without the noise.

In this utility class, `getXtnInfoHash().get(...)` is used to read the insurance accident date, and the result is cast to String. In `isIntPymntPd`, the result of `arr.getArrCndCore(...)` is cast to `ArrCndCore`. The matching files follow the same pattern. They have `(String)` on `xtnInfo.getString(...)`, `(BigDecimal)` on `getBigDecimal(...)`, `(String)` on `getListCdList().get(...)`, and `(Object)` double casts ahead of `(SmplListCndVal)`. The compiler only accepts dropping these casts if the declared return types already match the targets. That probably means the extension-info hash and the list-code lists are generically typed, and `getArrCndCore` returns `ArrCndCore`. I still need to confirm those signatures. If the hash turns out to be raw, removing the cast stops the code from compiling.

The plan is to drop only casts that are truly redundant. I will leave alone the downcasts that narrow a type, such as `(ArrCndLstCore) arrCnd` and the `(SmplListCndVal)` itself. I will also keep the `(Boolean)` on `getBoolean` in the other file. Nothing changes at runtime. The null check on `getXtnInfoHash()` stays, and so does the `arrCnd != null` test with its ONE_TIME comparison. A clean compile with no new warnings is the main check. It is also worth pinning down `isIntPymntPd` with a test for an absent condition, a ONE_TIME condition and another value. Those should return false, false and true.